The map screen calls the Maps, fragment and ads APIs through short, unclear method names such as `f().a(...)`, `googleMap.a(...)`, `googleMap.b(...)`, `c().a(true)` and an `AdListener` override named `a()`. These do not match the documented method names, so the screen is hard to read. It probably does not build against the current Play Services and support libraries either.

The screen should call the named public API for finding the map fragment, the traffic layer, the camera, the zoom controls, the my-location layer, and loading the banner ad. What the user sees should stay the same. Most importantly, the banner should still appear once an ad loads.

Right now `MapActivity` gets its map fragment through `f().a(R.id.map)` and its view through `r()`. On the map it calls `a(boolean)` for traffic, `b(...)` for the camera and for the location layer, and `c().a(true)` for the UI settings. It builds the ad request with `b("MD").a()`. I can only infer what each call means from its arguments and the comments beside it. Those same one-letter names stand for different methods on different objects, so it is easy to swap two of them by mistake.

I am replacing each call with the public method that fits its context:
- `getSupportFragmentManager().findFragmentById` and `getView` for the fragment.
- `setTrafficEnabled` for traffic.
- `moveCamera` for the zoom-16 centring on `Coordinates`.
- `getUiSettings().setZoomControlsEnabled` for the zoom controls.
- `setMyLocationEnabled` inside the permission check.
- `addTestDevice("MD").build()` for the ad request.

The listener method has to be `onAdLoaded`. With the `@Override` annotation, a method named `a()` probably either fails to compile or never runs, and then the banner would never become visible. I am keeping the existing structure rather than reworking the listeners, so this stays a naming change and nothing else.

Some edge cases stay exactly as they are. `getView()` can return null before the fragment has its view, and the existing comment already says nothing moves when that view or view id 1 is missing. The permission branch is unchanged too: without fine or coarse location permission, neither `setMyLocationEnabled` nor `applyMapType` runs. The traffic switch still writes to `settings.setTrafficEnabled`, and the screen still applies `trafficEnabled` at start.

Other files in this set are changing too. `MapSettings` and `Coordinates` are new, and the rest still needs a look for similar calls. A test should check four things:
- Toggling the switch updates both the map's traffic layer and the saved preference.
- The saved traffic value is applied when the map is ready.
- The camera starts at zoom 16 on the shared coordinates.
- The ad view turns visible after `onAdLoaded`.